The RenreNex maps fragment still points at the old maps navigation and UI-factory API. It imports `buildManageMapsRoot` from a bare `graph` package and the `Local*Factory` composition locals from `mapsui`, and it starts from `MapsRoute.ROOT.path`. Those symbols have moved and been renamed under `app.renrenex.graph` and `app.maps.ui`. The fragment needs to build and navigate against the current API, with unchanged behaviour.

Today the fragment provides three view-model factories through `LocalMainFactory`, `LocalSecondaryFactory` and `LocalRouteFactory` imported from `mapsui`. It starts the `NavHost` at `MapsRoute.ROOT.path` and calls `buildManageMapsRoot(this@NavHost, navController)` with a trailing lambda that runs `closeOnSource(source)`. The maps UI module now exposes those locals as `mainFactory`, `secondaryFactory` and `routeFactory` in `app.maps.ui`. The root graph builder is `buildRenreNexRoot` in `app.renrenex.graph`, and it probably works as an extension on the `NavGraphBuilder`, so it takes only `navController` and the callback. The route is now read as `MapsRoute.root`. The sign-in, user-profile and incident-reporting fragments are being moved to the same style of API, so I'm following that pattern rather than keeping shims or aliases for the old names.

The edit is mechanical. I keep each factory bound to the same local: `availableMapsViewModelFactory` to main, `countryRegionsViewModelFactory` to secondary, `regionDetailViewModelFactory` to route. I also keep the close callback as it is. I still need to check that `MapsRoute.root` is the same string the graph registers as its start route, since a mismatch only shows up at runtime as a crash. A test should pin down that the fragment composes and lands on the maps root destination, and that the close callback still fires `closeOnSource`.